The note presenters (tag search, note type, note topic) all open their requests the same roundabout way. They copy mModel into a local variable and read the "authorization" token into a second local, and only then call the model. In NoteTypePresenter's switch, the "团队" case even reassigns locals that were declared in the "关注" case. This noise makes the request chains harder to read and to compare. It should be tidied so each request reads as one chain. Request arguments and behaviour stay exactly the same.

Right now every load method in NoteTagSearchPresenter follows the same opening. loadTopicList, submitTopicApply and loadProductList each assign mModel to a local model and read the token with DataHelper.getStringSF(application, "authorization"). Then they call the model method and apply the schedulers, handleBaseResult and lifecycle transformers. The locals are used once and add nothing. NoteTypePresenter's switch shares one model/token pair across cases, which is awkward scoping. NoteTopicPresenter repeats the pair in both branches of its flag check.

I plan to inline both values straight into the call. For example, mModel.requestNoteTopicList(DataHelper.getStringSF(application, "authorization"), "", keyword). I'm not pulling the token into a helper or a field. A helper would be one more indirection, and a field would cache a value that may change after login or logout. Reading it at call time, as now, keeps that behaviour. Evaluation order doesn't change anything meaningful: the token is still read right before the request is built, and in submitTopicApply it is read before RequestParamUtils.buildTopicApply runs, as it is today. The hard-coded 10 per page, the empty second argument and Constant.LIMIT all stay as they are. So do the compose chains.

The same treatment goes into NoteTypePresenter and NoteTopicPresenter. While I'm there, I'll rename the parameter of NoteTypeModel2's default requestMineInfo from vp to authorization, since that is what it forwards to requestMineData2. Behaviour shouldn't move at all. A test should check that each presenter method calls the model with the stored authorization value and the same remaining arguments as before.